The class settings screen's view/presenter contract still describes renaming, deleting and saving a class, which is not what this screen does. It should load the class info and member list for a given group, let a member quit the class, and report results with a message or by closing.

Today the presenter contract offers updateClassName, getMemberList, removeMember and deleteClass. The view offers showClassName, showClassInfo, showMemberList and showSaveSuccess. None of these lets the screen fetch its data by group id or leave a class, so the screen cannot do its real job through the contract. The institute class detail contract is already moving to showMembers, getMembers, showToast and finish. I want this contract to use the same vocabulary, so views and presenters read alike.

I keep loading the class info and loading the members as two separate calls taking a groupId, rather than one loadData. That way each can be refreshed on its own. The quit call takes both the groupId and the memberId explicitly, rather than relying on state held in the presenter. getMembers should probably return an empty list, not null, before loading finishes. The presenter implementation, the view that implements it, and any callers of the old methods all still need a look and an update. A test should check that loading pushes the class bean and the member list to the view. It should also check that quitting ends in a toast or a finish.